A few spots in the subject details screen hold dead assignments or throwaway locals: a row count set to a default and then overwritten at once, and an adapter count copied into a temporary before being returned. They clutter the code and mislead readers about where values come from. Tidy them without changing behaviour.

In the row calculation, numRow is declared as 8 and then replaced straight away with the ceiling of titleslist.size() divided by numCol, so the 8 is never read. A reader could take it for a real default, but the fallback to 8 already lives in the next line, where any non-positive result is reset to 8. Declaring numRow directly from Math.ceil leaves that fallback and the later raise to 7 rows untouched. Likewise, EfficientAdapter.getCount stores arr.size() in plansToShow only to return it, so it can return arr.size() directly.

I keep this to removing dead stores. I don't restructure the odd numRow = numRow branch, because that would go past a no-behaviour cleanup. The same kind of redundant locals in the other screens get the same treatment. A test would check that the row count is still the ceiling of titles over columns, that it falls back to 8 when that result is not positive, and that getCount still equals the list size.